Some list cards use the title view, which prepends a rounded corner tag to the text whenever a tag is given. Certain cards need the title to show as plain text with no tag, even when the bean carries one. Each such view should be able to turn the tag off for itself.

Right now AlignCornerTextView.setText(text, tag) falls back to plain setText(text) only when the tag is empty. Any non-empty tag gets built into a spannable, with the rounded-background label in front of the text. The P03 card work puts this view into layouts where the tag should never show. The callers pass the bean's tag without checking it, so the easiest place to suppress it is inside the view.

I'll add a per-instance boolean and a public disableSpannable() method that sets it. setText(text, tag) will then take the plain-text path when the tag is empty or when the flag is set. I prefer this to clearing the tag at every call site, because one call when the holder is set up is enough and later rebinds keep working. It is a one-way switch with no way to re-enable. That probably matters with recycled views, so the card holders that use it should call it every time or only on dedicated views. A test should pin down that once disabled, setText with a non-empty tag shows exactly the text and no span.